The dashboard test checks only the help dialog's text after tapping the help entry. It never confirms the dialog, so nothing verifies that accepting it leads to a runtime permission request. That path should be covered, so that breaking it fails the test.

Right now the test clicks postHelp, fetches the latest dialog from ShadowAlertDialog once, and only asserts that the message contains the info address. Confirming the dialog is never exercised. Going by what I expect, the positive button probably asks for a runtime permission. Under Robolectric that shows up as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so I can assert on shadowOf(dash).getNextStartedActivity() rather than mocking the permission API.

I hold the dialog in a local variable, keep the existing message check, and then click BUTTON_POSITIVE. The click handler may post work, so I idle the main looper before reading the next started activity. If I skip that, the assertion could see nothing. I probably need imports for AlertDialog, DialogInterface and getMainLooper. The AlertDialog import has to match the type getLatestAlertDialog returns, which I should check.